The ODM hook tests miss three behaviours of the gear that players rely on. A hook fired at a block in the mod's unhookable tag, such as a barrier, should miss: it plays the miss sound, takes no gas and sets no hook. A player swinging down on a hook onto a floor should stop on that floor and not sink through it. A player who is hooked while standing on the ground should play the drag animation. Without tests for these, a regression in any of them would go unnoticed.

The hook test today only checks the plain case. The player presses odm_hook_left, the hook lands on the block at 40 65 z, and the test looks for the 2001 level event and the odm_hook sound. Nothing checks what happens when the first block on the line is one the mod treats as unhookable. My plan is to put a barrier at 39 65 z, just in front of the target. The first press should then give the odm_hook_miss sound, leave ODMLeftHook false and leave gas at 100. After that I release the key, clear the barrier, wait 20 ticks so the miss cooldown passes, and press again. The existing assertions then run unchanged against that second press.

For the swing test I fill stone at y 58 under the player, look down at -90 40, hook, and hold odm_forward for 14 ticks. The player should come to rest on the floor's top surface, so getY should be 59.0 within a small tolerance. If collision is skipped during the swing, the player passes through the floor, and this assertion catches that. Afterwards I release both keys, teleport back to 0.5 64 z.5, face level, and wait 20 ticks so the speed checks that follow start from the same state as before.

For the animation test I clear and re-give the ultrahard steel blade, then put a stone pad under the player and let them settle before hooking. After two ticks, PlayerCurrentAnimation should read aot_helos:odm_drag. The supplies test gains a similar ground check, the boost refusal while standing, so these fit the same direction. The game-side code behind each of these behaviours still needs a look to confirm it does what the tests expect.